On the edit medicine screen, the frequency field's suggestion dropdown does not follow the medicine. Its suggestions come from the medicine's frequency list, yet they only refresh when the prescription changes, and stay empty whenever no prescription is bound. The salt field's suggestions also refresh on the wrong prescription property, so new salt search results may never reach the dropdown. Both suggestion lists should update whenever the data they actually come from changes. Users should see current frequency options for the medicine and fresh salt results as they search.

Right now the prescription block in executeBindings is gated by 0x1e002, the prescription-related bits. Inside it, prescriptionObservableFrequencies is read from medicineObservable.getFrequencyList(), but only when 0x18002 is dirty and prescriptionObservable is non-null. The frequency suggestions on autoCompleteFrequencyTextView are then bound under that same 0x18002. The salt suggestions are read from getSearchResultsSalt() and bound to actvSalt under 0x14002. The comments tie 0x4000 to property 497 and 0x8000 to property 498, the one the frequency code was keyed on.

The cause is a mix-up of two dependency sets. The frequency list belongs to the medicine, so it has to be keyed on the medicine's bits. Going by the comment I'm adding, that means 0x1 plus 0x100 for frequencyList (property 154) and the rebind bit 0x10000, which makes 0x10101. The null check has to be on medicineObservable, not the prescription. Otherwise a change to the frequency list is ignored, and a bound medicine with no prescription yields null suggestions. The salt results are the prescription's data and, as I understand the property mapping, belong to 0x8000, the bit the frequency code was wrongly holding. So salts move to 0x18002, in both the read and the bindSuggestions call.

I could leave the frequency read in the prescription block and only widen its mask. But keeping the prescription null check would still break the no-prescription case, so I change the guard itself. Because the read stays inside the outer prescription block, that block's mask also has to admit the medicine bits, which makes it 0x1e103. Without that, a dirty 0x100 alone would skip the read entirely. The visibility branch on 0x12002 stays as it is. I still need to check whether anything else in this file relies on 0x4000, now that salts no longer use it.

Tests should cover several cases. Changing only the medicine's frequencyList with a null prescription should pass the new list to the frequency adapter. Notifying the salt search results property should rebind actvSalt. Notifying property 497 should no longer rebind the salt suggestions. A full rebind should populate both dropdowns.